The move-service stop date screen no longer builds against the current app modules. It still points at an old binding class, layout, navigator and listener helper, and it relies on data binding to show and change the date. Once it is wired to the current layout, the screen should show its title and the currently chosen stop date. Tapping the date should open a date picker, and a picked date should become the stop date and be checked against the stop at the old address, as the dates step already does. The rules for enabling Next must stay as they are.

Today the fragment inflates R.layout.view_select_stop_date into a binding typed as bindings.ListUtils and hands the whole StopDateViewModel to it through setModel. It also pulls Navigator from the tracking package and builds its property callback with AppUtils.createListener. It keeps the activity-scoped MoveServiceViewModel in a field called viewModel and reaches the screen model through screenViewModel. Several of these names no longer match the rest of the app, and the sibling agreement fragments are moving to the same conventions. There, the shared model becomes moveModel, and the fragment's own model is read as viewModel and cast to the concrete screen model. BaseFragment probably exposes viewModel itself now, so my private field of the same name would clash. I rename it to moveModel everywhere it appears: createViewModel, the change-start-date click handler, and the useSavedData check in onResume.

The layout becomes fragment_moving_move_stop_date with FragmentMovingMoveStopDateBinding. I don't want to depend on a model variable in the layout. Like MoveAgreementUpdateFragment, I set the views directly. titleText gets R.string.move_stop_date_title, and dateText shows selectedStopDate?.toString(). The property callback I already register for updateNextButton also refreshes dateText. That way any later change to the date, including one caused by the view model itself, shows up without a second listener. createListener now comes from app.move.dialogs, matching the other fragments.

For picking, I attach MoveDatePicker to dateText. It reads the current selectedStopDate as its starting value. On a pick, it writes the date back to the view model and then verifies the stop. StopDateViewModel's selectedStopDate delegate now copies the value into activityViewModal.stopDate, so the shared move data stays in step. To run the same stop verification the dates step uses, I build a MoveDatesViewModel on moveModel, set its selectedStopDate and call verifyStop. Building a throwaway view model per pick is heavy-handed. Moving the verification into StopDateViewModel would be cleaner, but it would duplicate logic that already lives in MoveDatesViewModel, so for now I reuse it and note it for later.

updateNextButton keeps the same rule: a non-null stop date, no pending load, no API error and no dates load in progress. Two compile fixes land here. BaseActivity is generic, so the type check becomes BaseActivity<*>. isLoading on this view model is a function, not a property, so it needs parentheses. The onResume block that re-notifies properties 210 and 213 when saved data is off stays as it is, now read through viewModel. updateNextButton still runs once before any callback fires, so the initial state is right.

Edge cases: while the date is null, dateText receives null and shows nothing. The picker's starting value is also null, so MoveDatePicker presumably falls back to a default date; I still need to check that. The callback fires for every property change, not only the date. Setting the text each time is cheap and keeps the code simple. The change-start-date button still clears moveModel.startDate before navigating, so the later start date step re-prompts.

A test should pin down a few things. Picking a date updates both the view model's selectedStopDate and moveModel.stopDate, and the date text. Next stays disabled while isLoadingDates is true, even with a date selected, and becomes enabled once loading ends with no error. The screen view logged in onResume follows moveModel.useSavedData. I also need to check that the new layout really has titleText, dateText and changeStartDateButton.